The balance view model exposes its results through a live data type with the unclear name r_2. The surrounding screens and view models are moving to the standard AndroidX MutableLiveData, so this one no longer matches what its callers expect. The balance data and response holders should use the standard type, so observers across the app keep working and the code reads plainly.

Today BridaVanViewModel declares the public balanceData field and the getBalanceData getter as r_2<BridaVanSocratesData>. Both the load path and the getter create the holder lazily when it is null. The load path also creates responseLiveData the same way when it is missing. Other classes such as OpenAccountViewModel2, MarketIndexViewModel and the credit card image classes are switching to androidx.lifecycle.MutableLiveData. Fragments that observe these holders expect that type, so I switch the field, the getter's return type, all three lazy constructions and the import together. Keeping r_2 here would leave this view model out of step with its observers. The lazy-create logic and the loadStarted flag stay as they are.

Two points still need a look. First, responseLiveData is probably declared in NetworkViewModel, and assigning a new MutableLiveData to it only compiles if that declaration moves too. Second, the reset call responseLiveData.a((NetworkResult) null) keeps its unclear method name. The other files rename value writes to postValue, so I have to check that this call still resolves on the new type before I leave it alone. A test should pin down that getBalanceData returns the same non-null instance on repeated calls. It should also check that a load sets loadStarted and clears the response value.